MessageListScreen reads the density, layout direction and view configuration locals through CompositionLocalsKt, while sibling composables such as AttachmentItemContent read the same locals from androidx.compose.ui.platform.s0_2. This should be made consistent, so every screen resolves these locals from one source and the code builds and behaves uniformly.

In MessageListScreen's box setup, density, layout direction and view configuration come from composer.z with CompositionLocalsKt.e_4, k_3 and o_3. The same kind of box setup in AttachmentItemContent already reads androidx.compose.ui.platform.s0_2.e_4, k_3 and o_3. Mixing two holders for what are probably the same locals is confusing. It may also not resolve the same way across the project. The fix I want is narrow. I keep the Density, LayoutDirection and ViewConfiguration casts and only change the holder to s0_2, with the same field names.

I'm not rewriting the whole block to match the other file's naming style. Its m2.b_2 and j2_2 types and its helper-method renames are a separate cleanup. Whether CompositionLocalsKt still has other users in this file or elsewhere needs a look before anything imported only for it is dropped. A test should check that the message list still lays out and receives the expected density, layout direction and view configuration from the surrounding composition.